Comment shapes cannot be written through the common drawing-part writer that the other sheet serializers are moving onto. The comment VML writer still expects the old XLSX drawing handler and the old cell-text shape type. It should accept the same writer context as the other shape serializers and write comments held as auto shapes, so comments round-trip with other drawings.

Right now CommentVmlWriter.Serialize takes an XlsxDrawingHandler as its context. Its writeClientData casts the ShapeImpl to CellTextShape to read the row and column, then gets the anchor through GetAnchorValue. VmlShapeWriter is becoming a subclass of ShapeSerializer, whose serializers write for a DrawingPartWriter, and AL now extends DrawingPartWriter. So the old signature no longer matches the base contract. SerializeShapeType and GetAnchorValue now probably come from ShapeSerializer, and I need to confirm they keep the same behaviour. I am changing the parameter type rather than adding an overload, so there is one entry point, matching ShapeXmlWriter, ShapeXmlSerializer and the new PictureSerializer.

The cast moves to AutoShapeImpl, which already exposes getRow and getCol. Comment shapes are probably built as AutoShapeImpl now, and a CellTextShape cast would fail on them. Any other shape type still throws ClassCastException, and the comment should keep saying so. Every caller that passes an XlsxDrawingHandler still needs a look. A test should serialize a comment AutoShapeImpl through a DrawingPartWriter and check that the client data carries its row, column and anchor string.